LocalStore exposes the current environment and the digital keys mock flag as Java-style getter/setter function pairs. That reads awkwardly from Kotlin and makes call sites inconsistent with the rest of the code. Both values should be plain read/write properties on LocalStore, with no change in behaviour. The environment still defaults to PROD and is re-stored when the cached value can't be read. The mock flag still defaults to false. Each read still goes to storage, so changes take effect immediately.

Today getCurrentEnvironment calls tryToGetCurrentEnvironment with Environments.PROD.environment. That helper reads the "Environment" item from the shelf, falls back to the default when it is null, and on an exception writes the default back through setCurrentEnvironment. The digital keys mock flag is a setter that edits developerOptionsPreferences under "DIGITAL_KEYS_MOCK_ENABLED", plus a getter that reads it with a false default. These are property-shaped values spread across two functions each.

I'll turn each pair into a var with a custom get and set and no backing field, so every read still hits the shelf or the preferences. This matters for LocalStoreDigitalKeysConfigProvider, whose contract is "read on every access, never cached". Its call just drops the parentheses. In the catch branch of tryToGetCurrentEnvironment I'll assign currentEnvironment = default. That only runs the setter, which writes the shelf directly, so there is no recursion back into the getter.

The environment repository abstraction goes the other way and keeps explicit functions. Its setter is suspend, and a Kotlin property setter can't suspend. So callers such as OAuthTokenRefresher and ServiceProviderImpl switch from property access to getCurrentEnvironment(). Every other caller of the old LocalStore functions, probably in developer options code, still needs a look and an update. Tests should pin down four things. The environment reads as PROD when nothing is stored. A stored value round-trips. A read failure stores and returns PROD. The mock flag defaults to false and round-trips through the property.